GameDrawer has picked up some small bits of clutter that make its rendering and options code harder to read than it should be. The volume knobs write pi out as a long literal. The aspect-ratio calculation casts the height to float when that cast does nothing. The background draw goes through a throwaway local for the texture. The sound-volume assignment uses a conditional whose two branches give the same value. I'd like these tidied so the code says what it means. Knob angles, aspect ratio, background drawing and saved volumes must all behave exactly as they do now.

Several spots in GameDrawer do more than they need to. When the viewport size is set, deviceAspect is computed by casting both deviceWidth and deviceHeight to float. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. The nearby comment notes that a height of 0 gives an infinite aspect without throwing, and that stays true with a single cast. In the background drawing method, background3Texture is copied into a local int texture that is used once and then passed to beginDrawTexture.

The options screen uses the literal 3.141592653589793 in three places. Two of them rotate the knob foreground for musicVolume and soundVolume, and the third converts the atan2 touch angle to degrees. Math.PI is the same double value, so replacing the literal changes no arithmetic and makes it obvious that these are degree/radian conversions.

The sound branch of the touch handler assigns soundVolume as `volumeLevel == 0 ? 0 : volumeLevel`. Both branches yield volumeLevel, so it collapses to a plain assignment. I checked whether the ternary might be guarding a type difference, such as an int literal meeting a float field. The result is the same in every case, so a direct assignment keeps behaviour. The enclosing check that volumeLevel differs from the current soundVolume stays as it is, as do the sample laser sound and the save to persistent data.

I'm deliberately keeping this narrow. A shared degrees-to-radians helper or a constant for the -210 and 264 knob range would be tempting, but that turns a cleanup into a refactor, so I'll leave those numbers where they are. Since every edit should be value-preserving, a test would pin down three things: knob rotation angles for a few volume values, including 0 and 1; the touch-to-volume mapping for a handful of touch positions; and the aspect ratio for typical sizes and a zero height. All of these should match what they produce before the edit.